Several test classes each carry their own code for tapping a named row in the 更多 tab's list, and the copies differ. Some pass a child view, some check the result, some idle the looper afterwards. Tapping a More row should behave the same in every test, with one clear failure when the row is missing.

In RecordsTest the 活动 row is opened by walking `lv_more` with `getItemAtPosition`, then calling `performItemClick` with `getChildAt(i)`. If no row matches, it does nothing and says nothing. It also reaches the list through the activity rather than through the `MoreFragment`. Other tests do the same job in other ways. MoreScreensTest looks the row up in `MoreFragment.NAMES`. DevicesTest uses `ArrayAdapter.getPosition`. JoinedHandlersTest and JoinedScreensTest each have their own `more` that fails with "no row". So a renamed row can fail quietly here and loudly elsewhere, and whether the looper runs after the tap differs from test to test.

I'll lift JoinedHandlersTest's version into `Servers`, since every test already uses that class. It should find the list through the fragment, match on the adapter's items, click with a null view, idle the main looper, and throw if the name is missing. Then I delete the copies along with the ListView, ArrayAdapter and Arrays imports they leave unused. JoinedScreensTest keeps its assert on which fragment is shown, now indexing through `NAMES`. In RecordsTest the one-second idle afterwards stays as it is.